The multi-level list view has three related problems. While a page slides in or out, the page underneath shows the data of the top level instead of its own. A click listener registered after pages are already shown does nothing on those pages, so callers must register it before the first page appears. Swapping in a new adapter loses or disturbs the back-finish listener the caller installed. Each page should always show its own level's data, a newly set click listener should work on every visible page, and replacing the adapter should keep the back-finish listener.

Right now `createChildAdapter` returns a `SectionListAdapter` whose methods all forward to `mMutableListAdapter` using `mCurrentLevel`, read at call time. The existing comment even admits that every call uses the current top level, not the level the list was made for. So when a new page is pushed and `mCurrentLevel` moves, the page below it, still visible during the animation, starts asking for the new level's sections, counts and views. Any re-layout or scroll on a lower page then renders data that does not belong to it.

The fix I want is to capture the level once. I read `mCurrentLevel` into a final local when the adapter is created and use that in all ten forwarding methods. The other option would be to look up each page's level from its position in the stack on every call. But the adapter is created for one specific page, and a captured value is simpler and cannot drift. This only works if `mCurrentLevel` already holds the new page's level when `pushChildView` calls `createChildAdapter`. The call sits right before `onShowChildView(mCurrentLevel, mChildView)`, which suggests it does, but I need to confirm that the increment happens earlier in `pushChildView`.

Click handling has a similar timing problem. `setOnMutableItemClickListener` only stores the listener. Pages pick up their item-click and long-click listeners from `createChildListener()` and `createChildLongListener()` at push time, so pages already on screen never see a listener set later. I'll have the setter walk the existing pages with `getChildCount()` and `getChildViewAt(i)`, reinstalling both listeners on each, and I'll update the comment in `pushChildView` to match. I still need to check whether `createChildListener` reads the level at call time or at creation. If it reads `mCurrentLevel`, clicks on a lower page during animation would report the wrong level, just as the adapter did. That would need the same capture, so I'll look at it before finishing. I also need to confirm that `getChildViewAt` lines up with `getChildCount()` and that every child is really a page list. If some child is a different view, the loop would fail.

In `setAdapter`, `removeAllChildView()` probably interacts with `mBackFinishListener`. It may fire it once the stack empties, or clear it, and I need to confirm which. Either way, swapping adapters is not the user backing out, so the listener should neither fire nor be lost. I'll hold the listener in a local, null the field around `removeAllChildView()`, then restore it before `pushChildView(false)`. If the teardown fires the listener, nulling it prevents a false "finished" callback. If the teardown clears it, restoring it keeps what the caller set. The `if` check that skips everything when the same adapter is passed again stays as it is.

There are edge cases to check. When no pages exist yet, the setter loop simply does nothing. When `mMutableListAdapter` is null, `createChildAdapter` still takes its else branch and does not reach the captured level. After `setAdapter`, the level counter is presumably reset by `removeAllChildView`, so the first new page captures the right level. That reset needs a quick look.

Tests should cover each fix. First, push two levels, then query the lower page's adapter and check that it asks `mMutableListAdapter` for level 0 and not level 1. Second, push a page, set a click listener afterwards, perform an item click and a long click on that existing page, and check that the listener receives both. Third, install a back-finish listener, call `setAdapter` with a different adapter, and check that the listener is not invoked. Then back out to the root and check that it still fires.